PrintJobSettings has getters and setters whose names do not match what they store. The page selection is saved through setCollation, and the preview reads paper size and margin type through getPrintQuality and getSides. Callers have to remember this mapping and break easily. The accessors should be named after their values so the code reads correctly.

Today PrintJobSettings wires fields by type, not by name. setCollation takes a PageSelection. getPrintQuality returns the PaperSize, and getSides returns the MarginType. In this preview fragment, the "all pages" selection, written before the error code is checked, goes through setCollation. The image configurer gets paper size and margin type through getPrintQuality and getSides. It behaves correctly, but it only reads correctly if you already know the mapping. JobSetupFactory's comment even warns that setter names and values do not pair up.

The fix is to rename the fields and accessors in PrintJobSettings so each name matches its type. Every caller then switches to the matching name: setPageSelection here, and getPaperSize and getMarginType for the configurer. JobSetupFactory, PrintIntents and other callers need the same renames. Since PrintJobSettings is Serializable, changing field names probably breaks any previously serialized instances, so I need to check whether any are persisted. Tests should confirm that each setter round-trips through its same-named getter, and that the copy constructor keeps every value.